Inflating a MultiFloatingActionButton from XML crashes when one of its two icon attributes is left out. The missing attribute makes the drawable lookup fail. Declaring only one icon, or none, should inflate cleanly and leave the undeclared icon empty.

In readAttributes, I read both icons with ta.getResourceId(index, -1) and pass the result straight to ContextCompat.getDrawable. When an attribute is absent, -1 goes into the resource lookup. That is not a valid ID, so the lookup throws, probably a NotFoundException. The finally block still recycles the TypedArray, but the exception escapes and inflation fails. The cleanest fix is to use 0 as the default, since 0 is never a valid resource ID, and call getDrawable only when the ID is non-zero. Otherwise I pass null to setSecondIcon or setFirstIcon. I keep the existing order, second icon then first.

I still need to check that setFirstIcon and setSecondIcon, and any drawing or toggling that uses the icons, cope with null. I'm changing nothing there. A test should inflate the button with only index 0 set, with only index 1 set, and with neither. Each case should inflate without throwing and leave the missing icon null.